The Morre device helper no longer fits its callers or its base class. Other code asks it for its singleton with getInstance() and expects getDelegate() to be overridden, as the Borre, Korre and Dorre helpers now do. It needs to match that form so the module builds again. Morre follow-up sends must still go through MorreDelegate.

Right now ProtocalMorreDeviceHelper exposes its singleton as an `instance` property backed by `lazyInstance`. It routes sends by overriding a `delegate` property that reads `MorreDelegate.instanceMorre`. The code around it has moved to function form. MorreDeviceManager calls `ProtocalMorreDeviceHelper.getInstance()`, and MorreDelegate is turning `instanceMorre` into `getInstanceMorre()`. The Korre helper overrides `fun getDelegate()`, so the base ProtocalTorreDeviceHelper probably declares a function there, and an overriding property would not match it. I could point the callers back at properties instead. But Borre, Korre and Dorre all use `getInstance()` and `getDelegate()`, so I'm matching them.

I keep `lazyInstance` as it is, so there is still one shared instance created on first use. I keep the narrowed `MorreDelegate?` return type. Inside this class, any remaining `delegate`-style accesses probably need to become `getDelegate()` calls, and that still needs checking. A test should confirm that two `getInstance()` calls return the same object, and that `getDelegate()` returns the shared MorreDelegate, not the Torre one.